This test file keeps imports it no longer uses, namely the FishBun entry point and the assertArrayEquals assertion. They add lint and compiler warnings and make it harder to see what the profile photo tests actually depend on. The file should import only what it uses.

The test file imports com.sangcomz.fishbun.FishBun and org.junit.Assert.assertArrayEquals. Since I'm dropping them, the test bodies must no longer reference either one. The tests probably check the picker flow through AlbumActivity, which stays imported, rather than calling FishBun directly. Array comparisons seem to have given way to assertEquals and the other single-value assertions.

Before removing them I will search the file to confirm nothing still calls FishBun or assertArrayEquals. A leftover reference would break compilation. I will leave the remaining imports alone, including AlbumActivity, File, URL and the other JUnit assertions. No new behaviour is involved, so there is nothing new for a test to pin down. It is enough that the test class still compiles and its existing tests still pass.